Creating a checklist from the PMS tickets inbox can crash the app when the server's reply cannot be parsed into a response, or when that response has no meta section or no status. In those cases the user should see no crash, and no false "Checklist created successfully" dialog should appear.

Right now, after the checklist request returns, the fragment parses the response string with JSONParser and goes straight to mizeResponse.getMeta().getStatus().equalsIgnoreCase("SUCCESS"). That chain throws a NullPointerException in three cases: the parser returns null, meta is missing, or the status is null. A malformed or partial server reply is enough to bring the fragment down. BulkCheckListFragment has the same check and is getting the same fix, so the two should stay consistent.

I'll guard mizeResponse and its meta for null. I'll also put the constant first, as "SUCCESS".equalsIgnoreCase(...), so a null status just counts as not successful. The comparison stays case-insensitive, as the comment above it says. I'm not adding an else branch here. What the user sees when the create isn't a success stays whatever the surrounding code already does, and that still needs a look. A test should cover an unparseable body, a body without meta, and one with a null status. In each case nothing should crash and no success dialog should show.